The summary list row holder uses field names that do not match what they hold. The name image sits in photoView, and the old and new level texts sit in nameText and valueText. Anyone reading or changing the adapter can easily wire the wrong view. The fields should be renamed after what each one actually shows.

SummaryAdapter inflates summary0listviewbase and keeps four views in the RowHolder. iconView holds the upgrade arrow from summary0ListVewiUpGrade. photoView holds summary0ListViewName and gets nameImages[position], so it is really the name image. nameText is bound to summary0ListViewOldLevel and gets levels[position][0]. valueText is bound to summary0ListViewNewLevel and gets levels[position][1]. The field names point the wrong way, since nameText is not a name. That is only a naming problem; the view wiring itself is correct.

I will rename the RowHolder fields to nameView, oldLevelText and newLevelText, following the layout ids, and leave iconView as it is. The alternative is to rename the layout ids to fit the old fields, but that would carry the misleading names further. The field types and the binding stay the same. The holder's fields are public, so any other code that reads them, beyond this adapter, still needs a check and will need the same rename. No behaviour changes. A test would only need to confirm that each row still shows the name image, the old level and the new level in their own views.